Every time this admin/user screen sends a request to the server, it builds a brand-new Volley request queue. Nothing ever shuts that queue down. Each queue starts its own worker threads, so repeated submissions and closing the screen leave threads and pending work behind. The screen should reuse one queue and release it when it is destroyed.

Right now the submit path in NEW_ADMIN_USER_Activity creates a local RequestQueue with Volley.newRequestQueue(this), adds the StringRequest, and lets the reference go. Every tap therefore starts another queue with its own dispatcher threads. That queue's requests hold the activity through their listeners. Nothing calls stop() on it, so the threads can outlive the activity and a late response can still run against a destroyed screen. The other activities in the app build their queues the same way, so I'm making the same fix in all of them.

I'm moving the queue to a field and creating it lazily with a null check, so a screen keeps one queue for its whole life. I override onDestroy to call stop() when the queue exists. The null guard matters because the user may leave before sending anything. I'm not using an app-wide singleton here, since that would change how the context is held across the app. A test should confirm that repeated submits reuse the same queue, and that destroying the activity without ever submitting does not crash.